DatesFragment passes the dates list and the empty-page message to each page fragment under bare string keys. DatesPageFragment reads them back under keys of its own. A typo on either side would silently give an empty or wrong page. The keys should have one shared definition the two classes agree on.

In the pager adapter's item method, I build a Bundle for each DatesPageFragment. Position 0 gets the key dates, and the other position gets the appearance days. The list goes in under "dates" and the empty message under "empty_string", both typed as literals. Those names probably have to match literals in DatesPageFragment's reading code, so nothing ties the two ends together. The same pass elsewhere replaces "newestNote" and "nextAppearance" with shared AppConfig values, and I'm following that pattern here.

I'd rather the page fragment own its argument keys as public constants, since it is the one consuming them, than put them in AppConfig. The values must stay exactly the same, and DatesPageFragment needs to use those same constants when it reads its arguments. The "AppearanceId" key is also a bare string. I leave it for now, but it probably deserves the same treatment. A test should check that each page shows the right list and, when the list is empty, the right message.